The custom snackbar's content layout has two problems. It does not build, because it converts dp values with a call form that the core utilities do not offer. When the bar slides in or out, the icon, text and other elements inside it appear and vanish abruptly instead of fading with the bar, as the standard Material snackbar's content does. I want the layout to compile against the existing dp-to-pixel helper with unchanged sizes: 44dp minimum height, 12dp/8dp margins and 8dp/2dp padding. I also want its content to fade in on show and fade out on dismiss, following the bar's own timing.

Right now `CustomSnackbarContentLayout` is a full-width `FrameLayout` that sets up an inner ConstraintLayout with `bg_snackbar`, a 44dp minimum height, 12dp side and 8dp vertical margins, and 8dp/2dp padding. Every one of those values goes through `44.dpToPxInt(context)`, an extension-style call. The helper imported from `ru.galnelio.core_utils.view.ktx` is used elsewhere as `dpToPxInt(20, this)`, a plain function taking the value and a context. So I rewrite each call as `dpToPxInt(n, context)` and keep the numbers exactly as they are. At density 2 the minimum height should still come out at 88px.

The layout has no hook into the bar's show and hide animation, so its contents pop. Material's transient bar drives content animation through `ContentViewCallback`, with `animateContentIn` and `animateContentOut` receiving a delay and a duration in milliseconds. I make the layout implement that interface. I don't hand-roll a separate animator in the snackbar class, because the callback already receives the bar's own timing, so the fade stays in sync without duplicating constants. Both methods share one private `fade`. It sets `container.alpha` to the start value before animating, so a re-shown or interrupted bar doesn't begin from whatever alpha was left behind. It converts the Int delay and duration to Long and uses the class's `interpolator`. I expect `container` and `interpolator` to be the inner ConstraintLayout and a `FastOutSlowInInterpolator` already defined in this class. That needs a look, as does whether the snackbar actually passes this layout as the content callback when constructing the bar. Otherwise the new methods are never called.

A test should check that after show the container's alpha ends at 1 and after dismiss at 0, that the start delay and duration match what the bar passes in, and that the minimum height, margins and padding resolve to the same pixel values as the dp figures above.